Changing the password from the Mine tab doesn't work as expected. The server receives the two fields the wrong way round, so a correct old password is rejected. A wrong one can end up being accepted. Afterwards the old password should no longer log in and the new one should.

In PasswordActivity's submit path, after showing the progress dialog, the request parameters are built for memberChpwd. The "newpassword" value is taken from oldPwdEdit and the "password" value from newPwdEdit. The server probably checks "password" against the stored one, so it compares what the user typed as the new password. That fails with the "wrong old password" message whenever the two differ. Even when it passes, the account is set to the old value. The fix is to swap the sources: "newpassword" comes from newPwdEdit and "password" from oldPwdEdit. The userid and token parameters stay as they are. I keep the parameter names, since the endpoint still needs a look and renaming keys would break its contract.

A test should open the screen from the Mine tab for a fresh account. It submits a wrong old password and expects "原密码错误" with the screen staying open. It then submits the right old password and expects the screen to finish. Finally, logging in with the old password should give "密码错误", and logging in with the new one should succeed. The Mine-tab opening helper that the relatives test already had is worth moving into the shared AppScreens base, so this test and others can reuse it.